The find-a-plan presenter and its view interface use UI-sounding names (showLoading, showEmpty, hideEmpty) for what are really lifecycle and data actions: fetching programs, stopping delivery and resuming it. This misleads readers of ProfileScreen and the service. Rename these operations so the names say what they do.

Today NutritionProgramPresenter forwards showLoading, showEmpty and hideEmpty straight to the interactor. On the service side, showLoading calls getPrograms(1, "") and sends the GET_NUTRITION_PROGRAMS request. showEmpty sets a flag and cancels requests, and hideEmpty clears it. deliver and showError check that flag and drop responses while it is set. ProfileScreen calls hideEmpty then showLoading on create, showEmpty in onDestroyView, and showLoading again in onProgramChanged. So the names describe empty-state UI, but the calls actually load data and gate responses around the fragment's lifetime.

I rename these to loadPrograms, stop and start across NutritionProgramView, the presenter, ProfileService (the flag becomes stopped, and the class doc follows) and the call sites in ProfileScreen. Behaviour and call order stay the same. This is a pure rename, not a new abstraction. Other implementers or callers of NutritionProgramView probably need a check. A test should pin down that responses and errors arriving after stop are ignored, and that they are delivered again after start.